Several comments in this file, and in files across the tree, carry bracketed tags such as [onboarding5] and [onboarding7]. Other files use tags like [legacy], [mapsaudit10] and [misc]. These are internal bookkeeping labels. They mean nothing to a reader and make the doc comments noisier. The wanted outcome is the same comments with the tags gone and the wording otherwise intact, so the documentation reads as plain prose.

In this file the tags appear in four places. One is the header comment that explains the names were written from OnboardingFavoriteResortViewModel and OnboardingFavoriteResortUiState. One is the KDoc on the state getter in ContentViewModel. The other two are the comments on FavoriteToggled and SearchOpened. Each tag is a bracketed label that starts the sentence or sits in its middle. It tells a reader nothing about the code, and the sentences stand on their own without it. I plan to drop only the bracket token and its trailing space. Where the tag sits inside a sentence, as in the FavoriteToggled comment after the semicolon, the text around it has to stay grammatical. I leave the rest of the wording as it is, because the comments carry real reasoning, such as why the state is held without a snapshot write.

The same cleanup has to happen in the other files that carry these tags, in both Kotlin and Java, including the ones with [legacy], [profile8], [maps7] and [misc]. Tags that sit mid-sentence inside parentheses, like "([misc])", need the parentheses removed too so no empty pair is left behind. There is no behaviour to test because only comments change. A search of the tree for the bracketed tag patterns should come back empty afterwards, and the build should still compile unchanged.